Subclasses of the multi-type adapter have to override a hook called getItemType2 to say what kind each row is. The odd "2" suffix is confusing and unclear. The hook should carry a plain, natural name, so that adapter authors can find and override it without guessing.

MultiItemAdapter routes getDefItemViewType straight to a public hook, getItemType2, which returns 0 by default. Subclasses override it to pick a row kind, and that kind keys the layouts map filled by setLayoutId. SelectedPhotoAdapter does this, returning 1 for the add-button row and 0 otherwise. The class comment names the hook as well. The name works, but the "2" suffix is unclear and suggests a second variant exists. I want to rename it to getItemType and keep the behaviour exactly as it is: same signature, same default of 0, same delegation from getDefItemViewType.

Because this is a rename of an overridable method, any subclass still declaring getItemType2 without @Override would quietly stop being called and fall back to type 0, and one declaring it with @Override, as SelectedPhotoAdapter does, would fail to compile. So every override has to move with it. SelectedPhotoAdapter is one, and I still need to search the project for others. I also need to check that nothing in BaseMultiAdapter, or further up the hierarchy, already declares a getItemType(int) whose contract differs. The Javadoc gets updated too. A test should show that SelectedPhotoAdapter still reports type 1 for the add-button row and 0 for photos through getDefItemViewType.